Several Kotlin screens in the workbench module, including the bind-mobile-phone screen, call RxBinding through the Java-style `RxView` and `RxTextView` static entry points. RxBinding 3 is built for Kotlin callers to use extension functions, so these call sites work against the library's design and probably do not resolve cleanly from Kotlin. Every RxBinding call site in these Kotlin activities and fragments should use the library's Kotlin form instead. Nothing the user sees should change: taps stay throttled to one per second and handled on the main thread, and field validation works as before.

In this activity, `initEvent` wires the SMS-send button (`sms_send_tv`) and the confirm button (`ensure_tv`) through `RxView.clicks(view)`. Each stream has `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The send handler closes the keyboard before making its request, and the confirm handler calls `mPresenter?.netEnsure(getPhoneNumber(), smsCode)`. `initEt` builds two observables from `RxTextView.afterTextChangeEvents(...)` on `phone_number_et` and `sms_et`. They map `it.editable.toString()` through `validationPhoneNumber` and `validationMsgCode`. RxBinding 3 defines these bindings as Kotlin extension functions. `RxView` and `RxTextView` are only the class names Java sees, so from Kotlin these static-style calls are probably the wrong entry points.

The fix is to call the extensions directly, as `sms_send_tv.clicks()` and `phone_number_et.afterTextChangeEvents()`, with per-function imports from `com.jakewharton.rxbinding3.view` and `com.jakewharton.rxbinding3.widget` replacing the `RxView`/`RxTextView` imports. I'm keeping each operator chain exactly as it is. Only the receiver of the first call changes, so the throttling, the main-thread observation and the validation mapping do not change. The event type from `afterTextChangeEvents` still exposes `editable`, so the mapping lambdas stay the same. I could add a small local wrapper to keep the old call shape, but that would hide the library's intended API and add code for no gain.

The same sweep is needed elsewhere. `IntegrationListActivity`, `BeansListActivity`, `IntegralBillInterfaceActivity`, `ApplyAdminActivity`, `ActivityAddAddress` and the enterprise business-license fragment all need their `RxView.clicks` calls converted. `ActivityAddAddress`'s `click` helper passes a `Consumer<Unit>`, which fits the `Unit` that `clicks()` emits. Other files probably also need a search for leftover `RxView`/`RxTextView` references. For testing, I'd check that rapid double taps on send and confirm still trigger only once per second. I'd also check that send-button enablement still follows phone-number validity and the countdown.